QueueSyncJob gets its Unit value from a project-local `core.Unit` class, but the declared type is `kotlin.Unit`. Other files use other local unit holders. The job should use Kotlin's own `Unit.INSTANCE` directly, so one unit value is used everywhere and the types agree.

In QueueSyncJob's invoke method, the launch scope is cast to a CoroutineScope and `create` makes a fresh copy bound to it. That copy's `invokeSuspend` runs with a unit value, and the method returns the same value. The unit comes from `core.Unit.INSTANCE` but is stored in a variable typed `kotlin.Unit`, which only works if the local class hands out that same object. Other classes reach for their own holders, such as `core.UnitValue`, `lang.UnitValue` and `app.base.Unit`. So several names stand for one value and they may not even agree. I'm importing `kotlin.Unit` in place of `core.Unit` and typing the variable with it. Then the value passed to `invokeSuspend` and the value returned both come straight from Kotlin.

I'm not adding a shared wrapper, because Kotlin's Unit already is the shared value. The same swap has to go through every caller of these holders. It already touches HomeSectionsBuilder, StateSetter, CoverSheet and PlayerSuspendLambda. After that, the local unit classes probably have no users left, but I still need to check that. A test should pin down that `invoke` returns exactly `kotlin.Unit.INSTANCE` and passes that same object to `invokeSuspend`.